The interstitial and reward ad session code depends on cryptic helper types and functions: `X0.i` and `X0.k_2` as mutable holders, `X0.f.e` for null checks, `Q0.c` for failures, and `o.E` for blank checks. Their meaning is unclear, which makes the listener and timeout code hard to read and maintain. These should be replaced with the standard Kotlin runtime equivalents, with behaviour left unchanged.

Right now `AutoInterstitialListener` holds a `finished` flag as an `X0.i` and the pending timeout as an `X0.k_2`. `AdController.finishOnce` reads the `.b` and `.c` fields on these. The listener's `onDownloadConfirm` checks its three parameters with `X0.f.e`. The same types appear in `ExInterstitialListener`, `TimeoutRunnable` and the `AdController` signatures. Since they all share the same holder objects, they have to move together. If only one class changes, the constructors that receive `iVar` and `patternHolder` will no longer match the callers in `showInterstitial`. The meaning stays the same: a boolean box, an object box that probably holds a `Runnable`, and a not-null parameter check. So I'm using `Ref.BooleanRef`, `Ref.ObjectRef` with `.element`, and `Intrinsics.checkNotNullParameter`, not new wrapper classes of my own. The Kotlin runtime is already imported for `Function0`.

In `AdController`, `Q0.c` becomes `Result.Failure`, and the `Q0.d.a(result) != null` test becomes an `instanceof Result.Failure` check. `o.E` becomes `StringsKt.isBlank`. Whether `Result.Failure` can be built directly like this from Java still needs a look. I also need to confirm that none of the remaining files still import the `X0` or `Q0` helpers. A test should confirm that `finishOnce` still runs the callback only once and removes the pending timeout runnable. It should also confirm that a blank interstitial id skips loading.